On the sisir input screen, the reply to sending data is handled inline in the send call, so its handling cannot be checked on its own and drifts from other input screens. The send result should be a standalone, testable piece, still telling the user what happened.

Today the send passes an anonymous CallWSResponse to CallWS. Its onResult parses pResult with Gson into HasilKirimData and shows hasilKirim.msg in an alert. Any exception shows e.message.toString() instead. A null reply probably makes Gson return null, so reading msg throws and the user sees a bare exception text. Because the callback lives inside the method and implicitly captures the activity, it can only be exercised by driving the whole screen. HarMcbInputActivity and harmetSelesaiTGMActivity have the same shape.

I'll move the callback into its own class that takes the activity explicitly, and pass an instance of it where the anonymous object sits now. A single shared callback looks tempting, but the screens differ. The TGM screen checks rc and uses titles and buttons, and the MCB screen shows e.toString(). So each screen gets its own class. After the move I need to check whether the Gson, Context and CallWSResponse imports are still used here. Tests should cover a valid JSON reply showing msg, a non-JSON reply, and a null reply, each producing an alert rather than a crash.